The application class's startup code can't be followed or safely changed. Dependency injection startup, crash-reporter setup, the coroutine scope and every dependency lookup go through helpers with unclear short names, reached through casts and magic integer arguments. I want `onCreate` to say in plain terms which modules are loaded, which crash-reporting plugins are registered, and which services are fetched. Startup order and behaviour must stay the same. Separately, the main screen needs a way to be told to open the video list instead of the location list the next time it starts.

Right now `onCreate` starts the DI container by hand. It builds an object through an unclear factory and locks on a shared field. It throws "A Koin Application has already been started" if one is already registered. Then it runs a declaration obtained from `ai.a_2(this, 13)`, and I can't tell which modules that declaration loads. Bugsnag is set up the same way. The config is read from manifest metadata through `l_2.k`. Plugins are pushed into a list on a cast internal config. A field `r` is set to `m7.k_2(6)`, which is unclear. The client is created inside another hand-written synchronized block that logs on a second start. The scope, the site-load launch and the service lookups (`s7.a_2.B(this).a(X::class, null, null) as X`) are all opaque in the same way.

The fix is to write each of these against the public APIs the rest of the app already uses. Koin gets `startKoin` with `androidLogger`, `androidContext` and an explicit `modules(...)` list. Bugsnag gets `Configuration.load(this)`, `addPlugin` for the session plugin and `NdkPlugin`, and `Bugsnag.start`. The scope becomes `CoroutineScope(SupervisorJob() + Dispatchers.Default)`, and lookups become `get<T>()`. I'd rather do this than wrap the existing helpers in nicer names. Wrapping would hide the guarantees without stating them. The library calls already carry the semantics the comments describe: a second Koin start throws, and a second Bugsnag start only logs and keeps the first client. So I keep those comments and drop the hand-rolled locking.

Ordering is the main edge case. `get<SessionStoreLookup>()` needs Koin running, so `startKoin` stays ahead of the Bugsnag block. Inside the declaration, `androidContext` comes before the modules so they can resolve Context or Application. The module list has to be stated explicitly now: `ModuleDeclarations`, `ServiceModule`, `DataModule` and `ViewModelModule`. The core account-list view models and the worker module aren't ready yet, so I'll note that they join later. Until then, anything that injects those will fail to resolve, so the screens that use them need a look. The old scope's parts aren't readable. I'm inferring a supervisor job on the default dispatcher, which matches how the app launches fire-and-forget work. The manifest-read failure still wraps into `IllegalStateException` with the same message.

I'm not carrying over the `internalConfig.r = m7.k_2(6)` assignment, because I can't tell which public setting it maps to. I still need to check whether Bugsnag's default for that field is acceptable or whether a named setter should replace it. The site load keeps its shape: it is launched on the application scope and not awaited. I call `siteLoader.loadSites()` directly, and I need to confirm that method exists on `SiteLoader`. `VersionParser` now comes from an alias of the model `Version` class, so its comparison against `Feature.Locations.minVersion` should be checked to behave as before.

I'm also adding a mutable `openVideoListOnLaunch` flag on the application. The main screen can read it on its next start to show the video list instead of the location list. It defaults to false, so nothing changes until something sets it. Resetting it after it's consumed is the main screen's job.

Tests should pin down a few things. After `onCreate`, `get` resolves `SessionStoreLookup`, `EncryptedEventWriter`, `LocationStore` and `CloudAccount`. A second `startKoin` in the same process throws. The Bugsnag configuration carries both the session plugin and the NDK plugin before start. `onCreate` returns without waiting for the site load. `openVideoListOnLaunch` starts as false.